SaveTimeTask, the coroutine that records elapsed time for a task and then writes a separate entry for endTaskType, refers to its coroutine machinery only through short, unclear names such as r1.m.d, r1.k, d1.a.z and r1.p.b.r. Nobody reading it can tell which is the continuation, the scope, the Unit value or the elapsed-time holder. The same coroutine classes elsewhere in the app are moving to the standard Kotlin coroutine types, and this one should match. It should read plainly while behaving exactly as it does now: same fields, same one-shot invoke, same database write.

Right now SaveTimeTask extends r1.m.k.a.h and implements r1.p.a.p over d1.a.z and r1.m.d. Its create checks the completion argument with r1.p.b.j.e and copies manager, taskType, elapsedRef and endTaskType into a fresh instance. It casts the incoming value to d1.a.z for the scope and returns that instance as an r1.m.d. The invoke method builds an instance, runs invokeSuspend once with r1.k.a and returns that same value. The body builds a MoneyEntry, with priority taken from elapsedRef.a and startTime set to endTaskType, and inserts it through AlneNixDaoImpl. The logic is fine. What hurts is that every type name is opaque.

From how each name is used, the mapping looks clear to me. The annotation carrying c, f, l and m is DebugMetadata, and the base class constructed with an arity of 2 and a completion is SuspendLambda. The two-argument interface is Function2, the receiver is CoroutineScope and the continuation is Continuation. The singleton passed into and out of invokeSuspend is Unit.INSTANCE, the completion check is Intrinsics.checkNotNullParameter, and the mutable int holder captured from the enclosing function is Ref.IntRef. This is the same mapping the sibling classes are getting, such as GetMultipleCoroutine, UpdateCoroutine, FavUpdateCoroutine and SaveNoteContinuation, so I am keeping the translation consistent across them.

The sibling repository classes rewrite their import block and use short names. This file already spells its coroutine types out in full in the annotation, the class header, the fields and the constructor. SaveNoteContinuation follows that same pattern. So I keep fully qualified names here rather than adding imports. That keeps the rename a purely textual swap in each spot and leaves the file's layout alone. I am deliberately leaving the control flow untouched. invoke still calls create, runs invokeSuspend once with the Unit value and returns it, and the body still returns that value after the insert.

One spot needs care. The body reads elapsedRef.a, and once the field's type becomes Ref.IntRef I need to check that the member name still resolves. The standard holder probably exposes its value under a different name, so I will check and fix that read if needed. The constructor and both casts in create also have to agree on Continuation. Otherwise the double cast through the raw type will not compile. Whatever constructs SaveTimeTask, probably AutoTaskTrackerManager's saveTime, has to pass a matching Ref.IntRef and Continuation, so that call site also needs a look.

A test should pin the behaviour rather than the names. It should start the task with a known manager, a task type, an elapsed value and an end task type, then call invoke. It should assert that the result is Unit.INSTANCE. It should also assert that exactly one MoneyEntry reaches the dao's insert, with priority equal to the elapsed value and startTime equal to endTaskType. A compile check across the other converted coroutine classes catches any mismatch between the new signatures and their callers.